Across the symbols code, names are unclear or collide. In the special-character keyboard group model, the list field is called `data` and the add method is `addData`, which says nothing about what they hold. Renaming them to describe symbol entries makes the model read consistently with the rest of the symbols code.

SpecialCharKeyboardBase is a Lombok @Data class. It holds an ArrayList<String> called `data`, plus a description and a name. Entries go in one at a time through addData. The hand-written toString reads the list through getData(). "data" is a poor name here, because Lombok turns it into getData/setData and that tells a reader nothing about the contents. The list holds symbol strings, so I'm renaming the field to `items` and the method to `addSymbol`, matching the vocabulary used elsewhere in the symbols code. I'm not changing the type and not touching the other fields.

Lombok regenerates the accessors as getItems/setItems. The toString override has to switch to getItems() and print "items=" so it still covers every field. Its "BieuTuongCamXuc(" prefix is unclear, but I'm leaving it alone. Every caller of addData, getData or setData probably needs updating, and I still have to search the project for them. A test should add a few strings with addSymbol, then assert that getItems returns them in order and that toString contains "items=[...]".